The time-range drawing's context menu builds its ratio preset, ratio set and ratio style actions by asking the component for its graph through the old accessor. That accessor is being retired across the chart drawings in favour of its replacement. The menu should keep working and offer the same entries, and the time-range drawing should follow the same convention as the other drawings.

Today TimeRange builds up to three action groups: LBL_RATIO_PRESETS, but only when ChartDefaults.getRatioPresets() is non-empty, then LBL_RATIO_SET and LBL_RATIO_STYLE. Each ApplyRatioPresetAction, NamedSelectAction and NamedSetAction is created with getGraph(). PriceRange, the wave actions and the wave drawings are all moving from getGraph() to getGraph2(). If TimeRange keeps the old call, it ties this class to an accessor that is on its way out. It also makes TimeRange the odd one out next to PriceRange, which builds the same three groups.

The change is only the accessor swap at those three constructor calls. The menu structure, the conditional presets group, and the trailing SHOW_LABELS and SHOW_RATIO_FILL entries stay as they are. I still need to confirm that getGraph2() returns the same graph object getGraph() did. If it returns a different object, the actions would act on another target. A test should open the time-range menu and check two things: that the three groups hold one entry per key from ChartDefaults, and that each action's source is the component's graph.